A debug build of the app gives the user no way to point it at the dev tool. The entrance screen opens the start page and the privacy dialog, but nothing lets the user enter the dev tool's address, so pages never sync during development. Debug apps should offer this entry point at launch.

Right now EntranceActivity's onCreate sets the root view as content, opens the ROOT window at AppConfig.getStartUrl(), and calls PrivacyDialog.showIfNeeded. It never checks whether the widget is a debug build. A debug app is meant to pull its pages from the dev tool, and the user supplies that tool's address through the floating button. Because the button is never shown, the user has nowhere to enter it. So I gate on rootView.getWidgetInfo().debug and, only in that case, take the FloatingButton singleton for this activity. I give it the app id through setAppKey(true, AppConfig.getId()), mark it ready, and attach it. Release builds keep exactly today's behaviour.

I put this after the privacy dialog so the start page and dialog come first, as they do now. The button is a shared instance per process. It still needs a look whether attach() is safe to call again if the activity is recreated. A test should check that the button appears only when the widget info says debug, carries the app id, and is absent otherwise.